NewsModuleMetadata, like the other model classes nearby, is marked serializable through an unclear in-house annotation and helper. We want it to use standard kotlinx.serialization for that annotation and for the missing-field error, and to be usable with Moshi JSON adapters. The model types should then work with common tooling.

Right now NewsModuleMetadata carries the @Serializable2 annotation from the serial package. Its mask constructor handles missing fields by calling SerializerUtils.throwMissingFields with seen0, the required mask 7 and NewsModuleMetadataSerializer.descriptor, then `throw null`. Neither name makes clear what library is behind it. The sibling models (SimClusterInterest, SemanticCoreInterest, UserSearchQuery and others) are being moved to kotlinx.serialization's @Serializable plus Moshi's @JsonClass(generateAdapter = true), so this class should match them.

I will swap in @Serializable and @JsonClass and route the missing-field error through PluginExceptionsKt.throwMissingFieldException. I keep the same arguments, the mask 7 and the descriptor, so behavior should not change. The `throw null` after the call stays as an unreachable guard. The Companion accessor and the serializer class in guide.scribing keep their names. Whether they still line up with plugin-generated code needs a look. Moshi codegen also needs the build set up for it. A test should check that input missing any of the three required fields fails with a missing-field exception, and that full input still fills domain, title and the rest.